The chat intent processors no longer line up with the current contracts. The result types have moved to a new package, and the send use-case parameters have been renamed. The processing entry point is also declared as an extension on the intent flow, which makes processors awkward to call and compose. The text-send processor needs to build and run against the updated contracts, and should keep its behaviour exactly as it is.

Right now SendTextIntentProcessor implements IntentProcessor through an extension, Flow<ChatIntent>.process(block). It filters for ChatIntent.SendTextIntent and uses flatMapMerge, so sends run concurrently and their results can arrive in either order. For each intent it reads block() fresh, then calls SendTextUseCase2 with uid, nickname, text and reportSource. The peer's uid and nickname fall back to empty strings when peerUserInfo is null. SendTextSuccess and SendTextFailure are still imported from the old chat package. The interface is moving to a plain process(intents, block) method, the result classes are moving under app.chat.result, and the Params fields are becoming convId and referSource. So this file won't compile until it matches all three.

The fix is mechanical. I take the intents as an explicit parameter and filter that, point the imports at the new package, and pass convId and referSource. The value for convId is still the peer uid, and referSource still comes from chatUiState.reportSource, because only the names change, not the meaning. The return type already is Flow<ChatActionResult>, so the text processor needs nothing there. The image, voice, user-info and animation processors need the same signature change, and a few of them also need the Flow<Any> return tightened. A test should check that one SendTextIntent produces exactly one success or failure result. It should also check that a missing peerUserInfo sends empty convId and nickname, and that non-text intents are ignored.